The card presenter that loads poster images builds its Glide request through a chain of unclear short names, numbered classes and unlabeled method calls, with stacked casts. Nobody can tell from reading it what decode format, cache policy, size cap or scaling the card image actually gets. It should keep loading the same high-resolution, center-cropped, non-animated bitmap into the card, but be written so that the options are readable and can be changed safely. The other Glide call sites touched in the same effort should read the same way.

In ContentCardPresenter2, when finalImageUrl is non-empty and imageView exists, the code gets a request manager from com.bumptech.glide.b_2.d, constructs com.bumptech.glide.k_2 directly with Bitmap.class, and loads an h1.h_2 wrapper around the URL. It then calls q twice with b1.a_2.PREFER_ARGB_8888, which probably sets the bitmap and GIF decode format. It calls f(d1.l_2.b), which is probably the disk cache strategy, l(1920, 1080) as the size cap, then m() and h(), and finally v(new k1.h_2()) before B(imageView). Most steps need a cast back to k_2, and the meaning of most of these names is unclear. The intent is a readable request that keeps the same behaviour.

I plan to write it with the public Glide API. Glide.with(context).asBitmap() loads a GlideUrl. Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT are set to PREFER_ARGB_8888, followed by DiskCacheStrategy.AUTOMATIC, override(1920, 1080), dontAnimate() and fitCenter(). The chain ends with transform(new CenterCrop()) and into(imageView). The result is typed as RequestBuilder<Bitmap>, so the casts go away. This matches how DialogUtils, ContentItemListener and HomeFragment are being moved to GlideUrl, DiskCacheStrategy, RequestManager and RequestBuilder. I am keeping the request close to the existing sequence rather than simplifying it to centerCrop(), because that reduces the risk of changing output. The mapping of m(), h() and k1.h_2 to dontAnimate, fitCenter and CenterCrop is my best reading and still needs a check against the library.

One edge case is fitCenter followed by transform(CenterCrop). The later transform probably replaces the fit-center transformation and leaves only its downsample strategy, so the cards should still look cropped. I need to confirm this visually. The null and empty guard stays as it is. The Glide imports have to be added.

A test should load a card with a large image and check three things: the bitmap is no larger than 1920×1080 before cropping, it fills the ImageView center-cropped, and it appears without a transition. A card with an empty URL should still leave the view untouched.